In the quick-add nutrition item view, when the bound food becomes null, the name, protein, carbs and fat text views keep showing the previous food's values. Recycled or cleared items end up with stale nutrition numbers. When there is no food, those fields should be empty.

In executeBindings, when the food-related dirty flag is set and food is non-null, the code writes text into mboundView1, mboundView2, mboundView4, mboundView6 and mboundView8. Protein, carbs and fat are written as String.valueOf of the int-cast getters. If food is null, nothing is written, so whatever text those views held from the last bind stays there. That matters when a row is reused for an item with no food or when the variable is reset to null.

The simplest fix that fits the existing structure is an else branch on the same null check that sets each of those five views to null text through TextViewBindingAdapter.setText, using the CharSequence cast to pick the right overload. I'd rather not write a placeholder like "0" into the macro fields, because that would look like real data. The separate block under the 0x7L mask is a different condition and is left alone. A test should bind a food, then bind null, and check that all five views are empty.